The rating bottom sheet's binding still reads the rating response and the feedback nudge info through accessor names that those models no longer expose. As a result, the call-us title, description and icon and the nudge title/description can't be bound. Make the sheet read the models' current fields so it builds and shows the same content again.

Inside the 0xaL dirty branch, the binding reads callUsDesc and callUsTitle from ratingResponse via getCallUsDesc and getCallUsTitle. Inside the 0xcL branch, it reads callUsIcon, ratingDesc and feedbackNudgeInfoTitle from feedbackNudgeInfo via getIcon, getDesc and getTitle. The model classes have probably been reshaped, and their accessors now appear to be getDesc/getHeading on the response and getIconType/getSubInfo/getInfo on the nudge info. Other bindings in the project are being moved to renamed accessors the same way. So I only swap the getters and leave the variables and the null checks alone.

The dirty-flag masks stay as they are, and so do the null guards. Per the existing comment, the call-us group is still GONE whenever feedbackNudgeInfo is null, even if ratingResponse carries text. I still need to check that each new getter returns the same type the local variable expects. getIconType matters most here, because callUsIcon feeds an image. A test should bind a populated response and nudge info and assert that the heading, desc, info, subInfo and icon land in the right views. It should also bind a null nudge info and assert that the group hides.